Several methods, such as getCardDetails in SettingsFragment, store a parsed Gson result in a throwaway local variable only to return it on the next line. The card-fetch error path also copies the Retrofit response into a redundant second variable before reading its error body. This clutter should go, with no change in behaviour, so the code is easier to read.

In SettingsFragment, getCardDetails reads the saved card JSON from SharedPrefManager (the getter is spelled getCrad) and parses it into a Card local, which it then returns. In the card-fetch callback, the non-200 branch assigns response to response1 and reads errorBody from that alias. Neither local does anything, so I can return the fromJson result directly and read errorBody from response itself. The same return-the-temporary pattern appears in JobDetailActivity, RestaurantDetailActivity, EquipEnterSerialNumberActivity and ViewAllAssetActivity, so I'll tidy those in the same pass rather than leave the style mixed.

This is behaviour-neutral. A null or missing string still yields null from Gson exactly as before, and the error branch still parses into the Error model and shows errorMessages[0] in a Snackbar. I'm not touching the known weak spots, such as an empty messages array or an unreadable body. Any tests only need to confirm that card parsing and the error Snackbar text stay the same.